Widget code reaches the same dimension and binding helpers under several names: getDimensionPixelSize, a stray getDimensionPixelSize2, binder.bindOn and subscriptions.subscribe. This inconsistency makes the widgets harder to read and maintain. Each widget should use one consistent way to read dimensions and bind observable streams, with layout and behaviour unchanged.

In CoffeeWorldWidget, the margins for legacy and non-legacy layouts come from resources.getDimensionPixelSize, and the program image is bound through binder.bindOn on the computation and main-thread schedulers. Sibling widgets do the same things under other names. McpCustomProgramWidget uses getDimensionPixelSize2, McpProgramItem uses subscriptions.subscribe, and ControlView uses dpToPx. The shared helpers now read dimensions through getDimension and bind through bindings.subscribeBindingOn, so every call site has to move to those names together. Otherwise the build breaks or the styles stay mixed.

I switch the calls in place and keep the same dimension resources, the same legacy branch and the same scheduler pair. Nothing changes in behaviour as long as getDimension still returns an int pixel size. That needs checking, because the results go straight into int margin fields without a cast. The comment about the model being read once, instead of through observeNestedValue, stays true. A test should confirm the margins for both layout branches and that image updates still arrive on the main thread.